The chat's sent-video row still reaches its helpers through `app.ext.displayName` and the static `AppUtils.formatDuration`. Now that these helpers are top-level functions elsewhere, the row should use them, and its binding should stay reachable from Java the same way the other chat row holders expose theirs.

Today `VideoMessageViewHolder` formats the video length with `AppUtils.formatDuration(durationMs)` in the branch that shows `tvExtra`, imports `displayName` from `app.ext`, and keeps its `VideoMessageBinding` as a private val. The duration helper now lives as a top-level `formatDuration` in `app.grid`, in a file under `@file:JvmName("AppUtils")` with `@file:JvmMultifileClass`. Java callers keep using `AppUtils.formatDuration`, but from Kotlin the plain top-level call is the natural form. So I import `app.grid.formatDuration`, call it directly, and switch the `displayName` import to `app.chat`. That import move probably follows a relocation I should confirm before relying on it.

The binding becomes `@JvmField val`, matching `ReceivedMessageHolder`, `SentMessageHolder` and the new `MediaReceiveViewHolder`, so Java code such as the activity probably reads the field directly rather than through a getter. A test should pin the "mm:ss" output below an hour and "h:mm:ss" from an hour up. For a row whose length is under a minute, it should show "00:" followed by the seconds.